On the change-bind-phone screen, the first step breaks after the user goes to the second step and comes back. Tapping the international code label then opens a code menu that is tied to the label of the first visit, not the one on screen. Also, if the user leaves the returned first step before the default country code has arrived, the late answer is still handled against the old step, which can crash or change the second step. The menu should always hang on the visible label, and a late default code should be ignored.

The change-bind-phone activity hosts its steps in a navigation host, `R.id.navHostFragment`, with `action_next_step` leading from the first step to the second. When the user navigates forward and then pops back, the first step's fragment instance probably survives, but its view is destroyed and inflated again. So `tvInternationalCode` is a new view object. Anything the fragment set up in its first view pass and kept in a field now points at views that are no longer on screen.

There are probably two such leftovers. The first is the popup menu for the international code. It seems to be built once, anchored to the label that existed then, and reused on later taps. After the round trip it still opens against the old, detached label. The second is the request for the default code. Each new view pass asks for it again, and the callback writes the answer into the label without checking that the view is still alive. If the user moves on to the second step before the answer comes back, the callback runs against a view that is gone. That can crash or disturb the screen now showing.

The fix belongs in the first-step fragment, which I still need to read. I want the menu tied to the current view: build it per view, or drop the cached one when the view is destroyed. A new anchor field on the old menu is not enough, because it needs the reference to be replaced. For the default code, the handler should bail out when the view it was meant for no longer exists, or the request should be tied to the view's lifetime. Simply catching a null at the point of use would hide the problem rather than scope it.

For tests, I will drive the round trip without idling the main looper. I navigate, call `executePendingTransactions` on the nav host's child fragment manager, pop, and execute again, so the view really is rebuilt. The first test opens and dismisses the menu once, does the round trip, and taps the label again. It then checks with `assertSame` that the latest `ShadowPopupMenu`'s `mAnchor` is the label `findViewById` returns now. Opening the menu before the round trip matters, since that is what creates the stale cached menu.

The second test does the round trip, so the rebuilt first step fires its default-code request. It then immediately navigates to the second step. It waits about 1500 ms through `BackendServer.waitFor` so the answer is delivered and handled. Finally it asserts that `tvNewPhone` is still found, meaning the activity survived and stayed on the second step. The backend has to answer the default-code call, which `server.use()` should already provide.